The remote config manager can't currently switch the store or the event store on or off, limit how often non-fatal errors get reported, or read numeric values. Other parts of the app need these remote switches. That way the store and event store can be turned on or off, and error reporting scaled down, without shipping a new build.

Right now FirebaseRemoteConfigManager has a map of defaults that are all string flags such as "show_halloween_offer" and "store_placeholder_id". It reads them through getRemoteValue, which falls back to a default when RemoteConfig.getString returns null, and through isOn, which compares the value to "on". It has no way to read a number. It also has no named accessors for the store or the event store, so callers would have to pass raw key strings around. I want the store to be on by default, so "store_enabled" goes into the defaults as "on". "non_fatal_report_ratio" gets a default of 100L, which I'm storing as a Long rather than a string.

For numbers I'll add getLong(default, key). It reuses getRemoteValue and falls back to the default when toLongOrNull fails. I'm not adding a separate typed lookup. Its parameter order is (default, key), which matches PrefUtils.getInt. I'll also add small wrappers around isOn: isStoreEnabled, isEventStoreEnabled and isEventStoreForAll. "event_store" and "event_store_for_all" have no defaults, so they read as off until the server sends a value. One thing needs checking: how the 100L default gets turned into a string when it's read back. Tests should cover the fallback for a missing or non-numeric ratio and the store being on by default.